The media group model uses a property called `name` for a group's display label, and it is unclear whether that means a directory name or what the user sees. We want it called `title` everywhere it is set, so the label's purpose is obvious. What users see (video album, all images, Google Photos entry, per-directory groups) stays the same.

In `MediaFolderPicker`, every `MediaGroup` gets its label through `name`. The label is a fixed Chinese string for the video folder, the all-images folder and the Google Photos entry. For a per-directory group, `parentFolder.name` is copied into it. Having `folder.name = parentFolder.name` sit next to `folder.id = parentFolder.absolutePath` reads as though the group were just a file, when really `name` is the text shown in the picker. Renaming the field on `MediaGroup` to `title` makes clear that it is what users see, apart from the `id`.

I'll rename the property itself rather than add a `title` alias. Two fields for one value would drift apart. Each assignment here becomes `title`, and the values and ids stay exactly as they are. The `MediaGroup` class, the adapter that binds the label, and any other readers of `.name` probably need the same rename, so I'll search the project for them. A quick check should confirm that the video, all-images, Google Photos and directory groups still show the same labels and ids.